When the find-password server replies without a declared Content-Length, the handler fails while allocating its response buffer, and the user sees a communication error even though the server answered. Responses with no declared length should be read in full and processed like any other.

Right now, in SetFindPasswdHandler, when r_entity is non-null, resultData is sized directly from getContentLength(). A chunked or otherwise undeclared body reports -1, so new byte[-1] throws. The catch below then reports that as a communication error. When the length is known and the entity is streaming, a DataInputStream's readFully fills the buffer. That path is fine and I want to keep it as it is for the declared-length case.

For the -1 case, I'll read the whole body with EntityUtils.toByteArray, which reads until the stream ends. That entity is then consumed, so the readFully branch must be skipped. I'm adding a getContentLength() >= 0 check to that condition, since a second read would hit an empty stream. I don't want to patch only the allocation, because the buffer must be filled, not just created. Whatever parsing follows probably just uses resultData and still needs a quick look. A test should cover a -1 response being parsed normally and a declared-length response behaving as before.